When a member leaves the shop main page, for example to sign in, and then returns, the O2O brand dialog still shows the outer points read before they left. The points should be read again on return so the dialog shows the member's current balance.

Today onResume clears isPaused, calls brandDialog?.onResume() and showO2OBrand(). Nothing in it reads the outer points again. FetchO2OBrandLambdaCoroutine does that work: it calls shopMainRepo.fetchOuterPoint(url) and binds the result into brandDialog, and if that fails it shows the dialog with null points. So after a sign-in the dialog keeps old data. I'll start that coroutine from onResume on viewLifecycleOwner.lifecycleScope. I'll pass reportErrors as false so a quiet background refresh never brings up the error handler. I'll guard it so it runs only when brandDialog, customizeBrandData and outerPointUrl are all present, which means there is already a brand to refresh. I copy outerPointUrl into a local first because it probably is a mutable property and can't be smart-cast.

One thing still needs a look. The coroutine's fallback calls show() when the fetch fails, so a failed refresh on resume may pop the dialog up again, and I have to decide whether that is acceptable. The coroutine also switches from bindBrand to bind, so that method needs to exist on the dialog. A test should pin down three things: returning to the page triggers a single fetch with the current URL, nothing runs when no brand is loaded, and a failed fetch reports no error.